On Android O and newer, the service only posts the set-as-default-launcher prompt. The permanent notification with its quick toggles (data, Wi-Fi, mobile data, cleaner, settings, launcher) never appears there, although older versions get it. Also, the cleaner button, the RAM-update notice and the cache-clean action all open an ad screen rather than a RAM cleaner. The permanent notification should show on every Android version, and its toggles should keep working on O and newer. Every cleaner entry point should open the RAM cleaner screen, so users get the feature those controls promise.

Today `onCreate` splits on `Build.VERSION_CODES.O`. Below O it calls `createDefaultNoti()` and `createParmanentNoti()`. From O upward it only calls `createDefaultNotiMarsh()`, and the comment there says so. So on modern devices the channel-based permanent notification built by `createParmanentNotiMARSH()` is never posted, even though the method exists. It already creates the "my_channel_parmanent_2" channel when needed and notifies id 7891. The missing piece is the call itself, so the O branch should call `createParmanentNotiMARSH()` after the prompt, matching the pre-O branch. I'll rewrite the comment so it says both branches post both notifications.

Posting alone is not enough. The comment I'm adding says the toggle receivers re-post through `builder`. On the pre-O path that field is presumably filled in by `createParmanentNoti()`. The O path builds its notification locally and never assigns `builder`, so a Wi-Fi or data toggle on O would probably hit a null builder or re-post something stale. After `notify(7891, ...)` in the O method I'll assign `builder` to a `NotificationCompat.Builder` on "my_channel_parmanent_2", with the same small icon, `notificationViewNew` as content, and ongoing set. Reusing the same channel id and RemoteViews means a re-post replaces the existing notification in place instead of opening a second channel or showing a different layout. I still need to check that the receivers only touch the RemoteViews and call notify with 7891, so the replacement is exact.

The second need is the destination. Four places build an intent to `Service_AdActivity`: button 4 in each permanent-notification variant, the content intent of the RAM-update notification, and the receiver that starts an activity after cancelling the cache notice. All of them should go to the new `Cleaner` activity in the `cleaner` subpackage, which measures memory, kills background processes and reports what was freed. I'm keeping the request codes and flags as they are. The receiver keeps `FLAG_ACTIVITY_NEW_TASK`, which a start from a receiver context needs. Note that its second `setFlags` overwrites the reorder-to-front flag. That is not what I'm fixing here.

I'm not removing `Service_AdActivity` here, because other code may still start it. I'm also leaving the odd id mapping alone, where `noti_six` gets the cleaner intent and `noti_four` gets the launcher. I'll only update that comment so it names `Cleaner`. Renumbering the layout ids would touch the XML and risk mismatching both notification variants.

Outside this file, `Cleaner` needs a manifest entry, and the Launcher should start this service so the notifications show up without another trigger. `NotificationActivity`'s effects button moves to the transition page. A torch service for the permanent notification's button is new and needs registering as well.

A Robolectric test should pin down the following. On create, with another app resolved as HOME, both the prompt (1234356) and the permanent notification (7891) are posted. When this launcher is already home, only 7891 is posted. Firing `DownloadWIFI` with Wi-Fi off turns it on and sets `WIFICheck`, which exercises the re-post through the builder. `createRamClean` posts 123435. `DownloadCancelReceiver` cancels 123435, and the next started activity is `Cleaner`. A separate check that the torch service flips the camera torch covers that button.